The album-picker setup for the double-post screen no longer builds. The activity, the album wrapper fragment and the shared post helpers now keep their state private and expose it differently. This code still reaches into raw lazy fields and an older helper signature.

Please bring it back in line so the screen behaves exactly as before:
- an existing wrapper is reused on recreation;
- a new wrapper gets an album picker configured from the activity's flag, text and optional POI data;
- the POI entry is left out when there is no data.

Today, case 0 casts the target to DoublePostActivity and grabs its poiDataLazy field as a raw kotlin Lazy. It pulls firstLazy and secondLazy through getValue() with casts. It builds the share intent via UmmahExtKt.buildPostIntent, which takes a trailing int argument 6 whose meaning is unclear, and gets the cache dir from getCompressCacheDir. It then assigns wrapperFragment.albumFragment directly. Those members are no longer reachable in that form. The activity now exposes accessors for the three values, the helpers are renamed to getPostCompressDir and createPostIntent (the latter without the trailing int), and the wrapper's album fragment is set through a setter. The sibling draft task was updated the same way, reading KvStore and the new view-model path. So this is a caller-side catch-up, not a behaviour change.

I'll stop holding the Lazy locally and drop the kotlin.Lazy import. Instead I'll call activity.getPoiDataLazy() both when building the intent and when deciding whether to store POI bytes. I should check that the getter is still backed by a lazy so two calls return the same cached array rather than recomputing. The Boolean and String casts on the other getters stay. The tag lookup, the "input_params" bundle key, the buildParams call and the null-omission rule for POI data all stay untouched.

A test should pin down four things:
- when a wrapper already exists under the tag, it is returned and no new AlbumFragment is created;
- a fresh wrapper holds an AlbumFragment whose arguments carry the RequestParams under "input_params";
- with null POI data the wrapper's arguments lack the POI key entirely;
- with non-null data they contain it.